The campaign test builds its own launcher intent to start the home screen, and the shop directory test does the same. This duplicates the launch logic that the main activity test already has. Every test should start home through one shared launcher setup, so the tests cannot drift apart.

CampaignTest's campaign() builds an ACTION_MAIN intent with the LAUNCHER category, sets the class name to MainActivity, and starts it through its own start helper. Only then does it click btn_shoping and follow to Introduction. ShopDirectoryTest's menu() builds the same intent and runs Robolectric.buildActivity(...).setup() inline. MainActivityTest already has a launch() that does exactly this, but it is package-private. These tests sit in another package, so they cannot call it, and that is probably why the copies exist.

I will make MainActivityTest.launch() public. Then campaign() and menu() can both call it, and each needs an import of MainActivityTest. Once campaign() no longer uses them, I still need to check whether the Intent import and the start helper are used elsewhere in CampaignTest. There is one difference to watch. campaign() used its own start helper instead of buildActivity().setup(), so I must confirm that the lifecycle launch() drives is enough before btn_shoping is clicked. The existing campaign and directory tests should keep passing unchanged.